The view lookups in MyAdsFullScreen and MyAdsNative still wrap every findViewById call in an explicit cast such as (TextView) or (ShiningButton). These casts are redundant and add noise that lint warns about. The lookups should read cleanly with no change in behaviour.

In the MyAdsFullScreen constructor, each view field is assigned from frameView.findViewById with a cast in front. This covers buttonLayout, imageAds, titleView, descImage, descView, downloadButton and the local close button. MyAdsNative does the same for adsContainer, downloadButton, imageAds and titleView. The casts probably date from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so each cast only repeats the declared type of the field it feeds.

The fix is to drop the casts and leave every call and target as it is. I am not switching to view binding or moving to a shared lookup helper, because that would change how the fields are set up and goes well beyond cleanup. I'll keep adsContainer looked up on the frame itself rather than on frameView, since the existing comment says both find the same views. Removing a cast does not remove the ClassCastException at that line: if a layout id's real type didn't match the field, the compiler-inserted cast on the assignment would still fail right there. No test is needed beyond confirming that the build compiles and that both ads views still inflate and respond to clicks.